Adding a photo to my gallery does not work. The picture never reaches the upload service as a file, so nothing new appears in the gallery, in the photo preview, or on my profile. I also get no message saying whether the upload succeeded or failed. The photo should upload properly and I should see a brief success or failure message.

Right now the upload method fills an AjaxParams with the cropped image at path plus "img.jpg". That AjaxParams is then only used to build the StringEntity se. The client posts se with content type "application/json" to ApiUrls.uploadBaseUrl. So the service receives the form fields as text, not a multipart file, and the photo is never stored.

I'll build a loopj RequestParams next to the existing params and put the same File under "files". I'll do it inside the same try that already catches FileNotFoundException, then post that with the overload that sends multipart. I'm keeping se because the code still builds it, but I'll add a comment saying it only shows the fields as text and is not the upload body. Reusing the AjaxParams directly won't work, because AsyncHttpClient doesn't take it.

The success handler has a second problem. It checks for "err" and calls Toast.makeText, but never calls show(), so the user sees nothing either way. I'll add show() to both branches. The same forgotten show() appears in HonestyAuthenticate's err/msg handling, which should be fixed as well.

A test should pick a photo from the gallery's popup and run it through the camera/gallery request and the crop. It should then wait for the "上传照片成功" toast. After that, a freshly opened gallery should hold exactly one image whose URL begins with the upload base, and it should open in the preview as "1/1".